The reader-link interface has misleading method names and parameter names. The read call is named "exchange" and the write call "configure". The interface declares parameters like slot, seq and encryptedLength that do not match what implementations take. The names should say what each call does and what each argument means, so readers of the CCID code aren't misled.

In the USB transport, the method called exchange only reads a bulk reply. It takes a timeout, a maximum transceive length and the earliest acceptable sequence number. The method called configure only writes a CcidMessage to the bulk endpoint. The CardLink interface declares exchange with slot, seq and encryptedLength, which contradicts every implementation. transmit has the same problem: its parameters are named for APDU fields in some places and for T=1 settings in the OmniKey class. I'm renaming the pair to receive and send, and aligning the parameter names in the interface and all implementers. That covers this transport, the Bluetooth OmniKey terminal and the scripted test link. It also means renaming the slot class's field and its callers.

Behaviour must not change. The read buffer is still sized from maxTransceiveLength, and writes keep their fixed 5000 ms timeout. Because this is a pure rename, the existing scripted-link tests should pass untouched apart from the method names. They should still confirm that the read timeout and the sent message bytes reach the link unchanged. Other callers of exchange or configure probably exist elsewhere and still need a look.